Callers reach the same database operations through several different names. Operators are fetched via operatorQuery, loadOperators, listOperators or t2, and phrases via phraseQuery, queryProductGroups or queryProductGroupsByType. This dialog also sets the buyer tax id through a name that differs from the one the sale object offers. Every call site should use one consistent name per operation, so the code reads uniformly and compiles against the current database and sale APIs.

In this invoice dialog, showReceipt loads the operator with operatorQuery(false, true, false).loadById(operatorId). The comment lookup uses phraseQuery(false, true, false, null, Phrase.PhraseType.pWZPhrase).findByText(comment). The customer branch calls sale.setBuyerTaxId, once with id01_Nip and the customer's NIP when it isn't blank, and once with id00_None and an empty string when a named invoice is requested. The database class now exposes operators as getOperators and phrases as getPhrases, and the sale sets its tax id through setTaxId. So these call sites have to follow those names. The arguments stay as they are, so behaviour should not change: same flags, same phrase type, same tax id types and values. The DatabaseException handling around each call stays in place.

A rename is the right fix here. Keeping aliases would leave the same scatter of names behind. The same renames reach many other callers: report data classes, list activities, ReceiptDialog and InvoiceDialog. Any file I miss won't compile, so a full build is the real check. I should still make sure that loadById and findByText exist on whatever getOperators and getPhrases return. A test should check that the operator lookup, the phrase match and the tax id setting give the same results as before.